In the cable tile entity's burn-out effect handler, the large-smoke particle loop casts the block X and Z coordinates plus a random offset to double. Those casts are redundant, because the sum is already a double. They clutter an already long line. The call should be tidied to drop them, with identical particle placement and behaviour.

When event 0 arrives, the handler plays a high-pitched sound. It then spawns eight SMOKE_LARGE particles above the block via func_175688_a. The X argument is func_177958_n() plus Math.random(), and the Z argument is func_177952_p() plus Math.random(). Each sum is wrapped in an explicit (double) cast. The coordinate getters probably return int, and Math.random() returns double, so Java already widens the addition to double. The casts add nothing. The Y argument, func_177956_o() + 1.2D, already has no cast, so removing the other two makes the three arguments read the same way.

I am only dropping the casts, not restructuring the loop or caching the position in a local. This keeps the edit minimal and keeps the semantics obviously unchanged. The cast sits around the whole sum, not just the int, so evaluation order and precision stay the same. Nothing else in the file depends on this line. No test should change. If one exists, it should confirm that particles still land within one block of the cable's X and Z and at 1.2 above its Y.